Request logging and RUM tracing currently write every request parameter value, passwords included, to the device log and to the RUM records. Signup and login should still be traceable, but no parameter values, and passwords in particular, should appear in either place.

Right now the request entry point logs the whole `parameters` map. It also sets `rumTargetUserId` to `parameters.toString()`, so every key and value ends up in a RUM record as the "target user". The helper that builds the encoded body also logs the full `result` string at error level. For a signup, that puts `password=` into both logcat and RUM. I don't want to mask individual sensitive keys, because a list like that falls behind as new parameters appear. Logging only `keySet()` still shows which fields went out, and that is what debugging usually needs.

For the RUM target I use what the field name implies, the `fpid` when one is present. When it is absent, as before an account exists, I fall back to an empty string. The test should wait until the signup RUM record arrives, then check that no `ShadowLog` message and no RUM record contains "password=".